The view-binding classes store their clickable views in fields with opaque hex-style names such as view7f0a005a and view7f0a004a. Nothing in those names tells a reader which card or button the field holds or which listener unbind detaches. The fields should be named after the view they hold, so the binding code can be read and reviewed without looking up resource ids.

In KeuanganActivity_ViewBinding, the constructor looks up card_kas_masjid and card_anggaran_masjid with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to openKasMasjid or openAnggaranMasjid. unbind() then clears each listener and nulls the field. The behaviour is fine, but the fields are named view7f0a005a and view7f0a004a. These names are only numeric ids, so matching a field to its view means reading the findRequiredView call that assigns it.

I'll rename the fields after the resource they hold, viewCardKasMasjid and viewCardAnggaranMasjid. That follows the camel-cased resource-id pattern I'm using in the other binding classes, such as viewImgChoice, viewBtMore and viewBayarTagihan. Keying the name on the view id rather than the handler method keeps one convention for views that are both fields and click targets. Both fields are private, so every reference is inside this class: the declaration, the assignment after each lookup, and the two lines in unbind(). All of them must change together or the class won't compile. Lookup order, listener wiring and unbind cleanup stay exactly as they are. No test should need to change; a bind-then-unbind check confirming both cards still dispatch their clicks and are detached afterwards would pin this down.